Several Robolectric tests each carry their own private recursive walk over a view tree to find the action bar's title and images. The header check in the reservation test is also loose: it only proves the title text appears somewhere, and it clicks whichever image the loop saw last. Tests should share one way to inspect a view tree, and the header check should pin down exactly what the bar shows.

Today the header test flattens common_actionbar with a private collect method into an ArrayList, then loops over it. It keeps the last ImageView it meets as the back button and sets a flag if any TextView equals R.string.my_reservation. Extra or unexpected text in the bar would pass unnoticed, and if no ImageView exists the test dies with a NullPointerException rather than a clear failure. HomeTestCase has a near-identical walker that gathers only ImageViews for headerImages. Since AppTestCase is already growing shared helpers and settling logic for these tests, the walk belongs there, typed by view class and returning matches in tree order, plus a companion that renders all TextView contents of a subtree as one string.

With that, the reservation test compares the whole rendered text against the title followed by "|". I expect that means the bar carries exactly one text view, but the exact formatting needs a check against the helper I write. The back button becomes the first ImageView in order, matching the "left ones first" contract headerImages already documents. A missing image then fails at get(0) with an index error. The test still pins that the activity is not finishing before the click and is finishing after it. Once the private collect method goes, the ArrayList and List imports become unused in this file. HomeTestCase.headerImages should delegate to the shared walker too.